The temp voucher data fix has two problems. If it runs a second time, after an earlier run partly completed or stopped midway, it fails, because the index on an existing snapshot table (maint, mainstk or extmaint) cannot be created again. The fix must be re-runnable without errors. It also rewrites the header link and posting fields of rows that were already in actempvoucheracc before the run, whenever their hId happens to equal an orgJLId in the current module. Only the rows this run inserts should be relinked. Pre-existing accounting temp rows must stay as they are.

The SQL script is built in a StringBuilder. For maint, mainstk and extmaint it first creates a snapshot table with "create table if not exists ..._201293 as select ...". It then runs a separate "create index i_id on ..._201293(id)". The "if not exists" guard only protects the create. On a second run the table already exists, so the create is skipped, but the standalone create index still runs against a table that already has i_id. That is a duplicate key name error, and it aborts the rest of the script. Declaring the index inside the create table itself, as "(index i_id(id))" before the "as select", ties the index to table creation. When the table exists, both are skipped together. This is simpler than guarding the index with an information_schema lookup or dropping it first. I keep the comment about why the index exists and move it to the new spot. The detail snapshots have no index and need no change.

The second issue is in the voucher-building helper, probably appendVoucherSql, which runs once per module. It inserts lines from the detail snapshot into actempvoucheracc. It then runs an update joined to the freshly generated vouchers that sets hId, accDFModule and postStatus where a.hId = b.orgJLId and b.accDFModule matches. Nothing limits a to the rows just inserted. Any older row whose hId equals some orgJLId gets overwritten. The accDFModule filter only narrows b, not a.

My plan is to capture the table's maximum id into a session variable, @accMaxId, just before the insert, using ifnull so an empty table yields 0. The update then adds "a.id > @accMaxId". Because the set runs at the start of each module's block, each module's update only sees the rows its own insert added. This relies on actempvoucheracc ids growing upward, presumably through auto-increment. That still needs a look, but the insert list probably leaves id out. The script already chains statements with semicolons on one connection, so the variable should persist through the update. That is worth confirming for how the adapter executes the script.

A test should run the fix twice on the same database and check that the second run finishes without an index error. It should also seed actempvoucheracc with a row whose hId matches a new voucher's orgJLId, then run the fix and confirm that row's hId, accDFModule and postStatus are unchanged while the inserted rows are relinked. A case with an empty actempvoucheracc should confirm the zero fallback still relinks everything inserted.